The lambda and coroutine classes that capture MainActivity store it in a field named this$0, and some hold others with $inlined suffixes or names like $composer_0_3. That makes navigation and observer wiring hard to read and search. The captured activity and other values should carry plain descriptive names everywhere, and behaviour must stay exactly the same.

NavigateOnDestination keeps its NavHostController and MainActivity in final fields. invokeSuspend reads the activity's navigator and throws an uninitialized-property exception when it is null. create builds a fresh instance from the same controller and activity and stores the emitted value as the destination. The only problem is the name this$0, which tells a reader nothing. MainContent, NavHostContent and PairedDeviceObserverCollector use the same name, and RouteContent uses spec$inlined and navController$inlined. I'm renaming the field, the constructor parameter and every read to activity. I'm choosing activity over something like mainActivity because MainContent and NavHostContent already name their constructor parameter activity.

This is purely a rename. Nothing reads these fields by name through reflection as far as I can tell, but any remaining references in files not listed here still need a look. Every construction site and every this.this$0 read has to change together so the code still compiles. The null check on navigator and the "navigator" message stay as they are. In RouteContent the checkNotNullParameter label stays "it" even though the local becomes entry. Tests should confirm that navigation still happens on an emitted destination and that a missing navigator still throws.